The common utilities carry redundant forwarding wrappers: ThemeHelper.ColorUtils.resolveColor, ThemeHelper.resolveColorAttr, Logger.Errors.report and CommonApplication.getInstance(). Callers use several names for the same operation. I want one canonical entry point for each, so the API stays small and consistent and the duplicates can go.

In this graph view, the icon paint's colour filter goes through ThemeHelper.ColorUtils.resolveColor, and the catch block around the store/builder/listener work goes through Logger.Errors.report. Both are thin forwarders. ColorUtils.resolveColor calls ThemeHelper.resolveColor, and Errors.report calls instance.logException. Once those nested helpers are deleted, this file has to call the real methods directly: ThemeHelper.resolveColor and Logger.instance.logException. Behaviour stays the same. The colorAccent attribute, the Color.BLACK fallback and the SRC_IN mode do not change, and exceptions are still swallowed and reported.

Other callers need the same treatment. ConsumoGraphAreaView, the Kotlin binding helpers that used resolveColorAttr, and KiloApplication's getInstance() calls all have to move. One detail in setTintAttr: its fallback goes from -1 to Color.WHITE, which is the same int value. I'll probably grep for any remaining uses of the removed names. A compile of both Java and Kotlin sources is the real test.